The view binder for HotInfoRecyclerAdapter's ViewPagerHolder, like its sibling binders, refers to the ButterKnife internals by unclear single-letter names: the interface c and the method finder.a. That makes it hard to read and to keep aligned with the library's real API. It should use the library's proper names, and the bindings should stay the same.

Right now the binder implements an interface imported as butterknife.internal.c. It calls finder.a for two different jobs. First it looks up the required view from source by ID with a field label. Then it reuses the same name to cast that view into target.vpBinner and target.ipiHotPictureIndicator. Two meanings under one name hides what each call does and depends on overload resolution. I'll switch the import and the implements clause to ViewBinder<T>. The lookup becomes findRequiredView(source, id, label) and the cast becomes castView(view, id, label). The IDs 2131558730 and 2131558731 and the labels stay as they are.

I'll keep the numeric IDs rather than moving to R.id constants as some siblings do. That keeps this purely a rename. The same rename applies to every $$ViewBinder class that still uses c and a: NHotInfoRecyclerAdapter, WelcomeActivity, AwardActivity, ProfileAct, ActorsActivity, ActorsLineActivity and the others. The Finder in use probably needs to actually expose findRequiredView and castView, so that needs a look. A test should bind a holder and check that both fields are set. It should also check that a missing ID still fails with the field label.